The flow helpers in app.api.general, starting with socialLoginFlow, still go through the UserRepository in the shared domain package. They should use the package's own UserRepository and the service's current social-login endpoint. Until then the login flow and its siblings are split across two repositories.

Today socialLoginFlow imports com.velvera.focusapp.shared.domain.UserRepository and calls UserRepository.instance.safeApiCall around RetroClient.USER_API_SERVICE.socialLogin(params). The whole call sits inside runCatching, so a failed request or emit ends the flow with nothing emitted. The UserRepository object in app.api.general currently exposes a shared baseApiResponse property. I'd rather have that object extend BaseApiResponse itself, so every helper can call UserRepository.safeApiCall directly. Dropping the import then lets the same-package object resolve. Keeping the shared-domain instance would leave two repositories and two BaseApiResponse instances in use, which is what I want to avoid.

The social-login endpoint on USER_API_SERVICE is now uuli. The name is unclear, so I need to confirm it takes the same params map and returns a User-typed ObjectBaseModel response. The sibling flows need the same switch: OnAdClick, RegisterDevice, HiddenLogin, LinkSocialMediaProfile, updateRegisteredDevices and sendNewAppInstalled, which also needs the SendNewAppInstalledCall casing. The swallow-on-failure behaviour stays as it is. A test should check three things: a successful mocked uuli call emits exactly one value, the params are passed through unchanged, and a throwing call completes the flow without emitting.